The shopping cart code refers to its types inconsistently and no longer compiles. This happens wherever it uses the cart cache's per-shop goods entries, the selected-goods lists, the category badge map and the parsed cart arrays. The cart, order-checkout and frequently-bought screens need to agree on these types again, so the project builds and the cart renders each shop's goods as before.

In the shop cart adapter, the bind step reads the shop's goods map and copies its values into a list. That list is sorted by the goods' natural order and then fed to the nested recycler. The code names the goods type as CarCacheBean.CarCacheGoods, but the goods entry is nested under the shop, in CarCacheBean.CarCacheShop. So the map and list declarations have to use CarCacheBean.CarCacheShop.CarCacheGoods. Only the declared types change here. The sort, the layout manager and the price text stay as they are.

The same mismatch runs through other files. The cart fragment should hold the selected goods as CarCacheShop.CarCacheGoods before passing them to setSubmitGoodsList. The category badge map is keyed by Integer. CartDto.array2List yields Goods. The frequently-bought handler receives a list of maps, and that file needs the Map import. Rather than adding conversions, I'm aligning each declaration with the shape the data already has. Collections.sort still depends on CarCacheGoods being Comparable, which I should confirm on the nested type. A test should check that a shop's goods come out in the expected order and that the submitted list contains only the checked goods.